In the layer panel's refresh code, the add-layer and copy-layer buttons each ask the sheet separately whether the current layer has room for another. Both buttons should take their enabled state from one capacity check, so the code reads clearly and the two can never disagree.

When a current layer exists, the refresh in PanelLayer sets the alpha slider from layer.alpha. It then enables ly_add_btn and ly_copy_btn by calling sheet.hasLayerCapacity(layer.layerIndex) once for each button. Both calls pass the same argument, and the sheet does not change between them. So the second call is redundant, and it duplicates the reason the two buttons share a state. I will compute the result once into a local boolean, room, and pass it to both setEnabled calls.

I am keeping the other buttons as they are. Delete still depends on hasMultipleLayers, merge on isPairVisible, and merge-all on hasMultipleVisible, since each of those answers a different question. The null path, where there is no sheet or no current layer, stays outside this block, so its behaviour is untouched. A test should confirm that add and copy are always enabled or disabled together, and that both follow hasLayerCapacity for the current index, both when there is room and when there is not.